HurtCounter no longer compiles. It reads its owner's location through a `position` field, but node position is now exposed as `pos`. That breaks both the placement when the counter shows and the per-frame tracking of the owner. The counter should follow its owner again using the current field.

HurtCounter positions itself at the owner's coordinates in two places. When it is shown, it places itself there before the pop-in tween starts. In update(), it calls setPosLocal with owner.position.x and owner.position.y every frame, including during both tweens, so it keeps tracking the owner. The node position field it relies on has become `pos`. LevelSelectScene is moving off `posLocal` to `pos.x`/`pos.y` as well, and the `position` reads here now fail.

The fix is to read owner.pos.x and owner.pos.y in both places. I won't add an accessor or alias on the owner; the rest of the codebase is adopting `pos` directly. The counting logic stays as it is: it still waits for ShowCallback, and the one-second tick still drops any leftover time. It is probably worth searching the project for other `.position` or `.posLocal` reads. A quick check should confirm that the counter appears at its owner and stays with it as the owner moves.